Shift-clicking the inscribed glyph out of the Glyph Inscriber when the player's inventory is full consumes the blank glyph from the input slot even though the output cannot move. The blank glyph should be kept, along with the scroll and the player's experience levels, so a failed transfer loses nothing.

In the quick-move branch for the output slot, after the check on `player.field_7520` and creative mode, the handler shrinks the input stack in slot 0 by one right away. Only after that does it call `method_7616` to move the result into player slots 2 through 37. When that move fails, for example because every slot holds a full stack of blank glyphs, it returns the empty stack and bails out. By then the input has already been decremented, so a blank glyph disappears for nothing. The fix is to decrement the input only once the merge has succeeded, right before `slot.method_7670`. I am not adding a rollback after the shrink because it would be more code and easier to get wrong.

The test should fill all 36 inventory slots with full blank-glyph stacks and give the player 2 levels. After a shift-click on the output, input slot 0 should still hold 1, slot 1 should still hold the scroll, and the player should still have 2 levels. I still need to check that the scroll and level charges come after the early return too.